The view classes in this UI kit, AutoCompleteLayout among them, do their null checks through calls like Sb.m_2.f, Sb.m_2.e and Sb.m_2.w. Those names say nothing about what the calls do, so anyone reading a constructor or a getter has to look up the helper to learn that it checks a parameter, checks an expression result, or reports a property that was never set. I want these views to use the standard Kotlin runtime null-check helpers directly. The checks should behave the same, but be readable at the call site and consistent across the selector views.

At present AutoCompleteLayout guards its inputs and outputs with three calls on the helper Sb.m_2. The constructor calls m_2.f on the context with the name "context". It inflates ItemPanelBinding with attachToRoot true and calls m_2.e on the result with "inflate(...)". Then, for each child view it pulls out, it calls m_2.e before passing the view to a setter: bodyLayout as the selector container, titleText as the label, descriptionText as the value, frameContainer as iconFrame1, secondaryIcon as the image and leadingIcon as the arrow. Each setter calls m_2.f with "<set-?>". Each getter returns its field if it is non-null, and otherwise calls m_2.w with the property name and then returns null.

The meaning of these calls is clear from how they are used. f takes a parameter and a parameter name. e takes a value just produced and a label. w takes only a property name, sits on the path where a backing field is still null, and is followed by an unreachable return null. That matches Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. The sibling views that change at the same time, AutoCompleteSelector, MilesFieldSelector and SelectorFieldLayout, use the same three-call pattern.

I could keep Sb.m_2 and rename its methods, or wrap it in a local helper with descriptive names. Either would leave a second null-check vocabulary next to the Kotlin runtime the project probably already depends on, and the other views would still have to follow the same route. Calling Intrinsics directly needs no new code and reads the same in every view. In this file I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site, as SelectorFieldLayout will, instead of adding an import. AutoCompleteSelector and MilesFieldSelector will import the class instead. Both work, and this file already refers to Sb.m_2 fully qualified, so I keep that style.

Behaviour has to stay exactly as it is. The message strings stay character for character: "context", "inflate(...)", "<set-?>", and the labels "autoCompleteSelectorContainer", "autoCompleteLabel", "autoCompleteView", "iconFrame1", "autoCompleteImage" and "autoCompleteArrow". "autoCompleteView" stays even though the setter it feeds is setAutoCompleteValue, and the getter's uninitialized message stays "autoCompleteValue". The return null after the throw call stays, because javac cannot tell that the call never returns. The order of setters before applyDefaults() does not change. Nothing moves, and the comments about the binding id mapping still hold.

Every call site in the file has to change, including setBinding, so that nothing still refers to Sb.m_2 once I am done. After the sibling views are converted, I should search the project for other users of Sb.m_2. If there are none, the helper can probably be deleted, but that needs its own check. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, because the null-check pattern shows these views are meant to run alongside Kotlin code, but I should verify it.

A test should pin down the observable contract. Constructing AutoCompleteLayout with a real context should fill every getter with the matching binding view, for example getAutoCompleteArrow() returning the leadingIcon view. Calling a setter with null should throw a NullPointerException whose message names the "<set-?>" parameter. A getter read before its setter runs should throw an UninitializedPropertyAccessException naming the property. With those checks in place, the migration can be confirmed not to change behaviour.